The Robolectric test classes for inquiry, chat and find each carry their own copy of the first-launch walk-through: splash, guide, guest account, then the main screen. Each also has its own code to post a form to the local server, and some reset the IM store singleton by reflection in setUp. The copies can drift apart, and state left in process-wide statics can leak from one test into the next. Every test should start as if in a fresh process on a phone and reach the main screen the same way, with one shared way to post to the server.

Right now InquiryTest.setUp reaches into CCPSqliteManager with reflection, nulls its static instance, starts the server, and then calls a private startAsGuest. That helper builds WelcomeActivity, takes the next GuideActivity, waits until DatabaseUtil reports the guest record "2", turns the ViewPager to page 2, idles 500 ms, clicks startBtn, and returns the MainActivity that follows. ChatTest has the same body word for word, apart from its doc comment. FindTest calls startAsGuest and post too. Each test class also builds its own url-encoded form and posts it with HttpURLConnection to the server.url property. The only real difference between the post helpers is how each one reads and checks the reply.

These copies all mean the same thing, so they belong in AppHarness. AppHarness already owns startServer, next, waitFor, idle and open. I'm moving the static reset into startServer because every test calls it first. That makes "a fresh process" a property of starting the server, not something each setUp has to remember. There is a second static that probably needs the same treatment: RuntimeUtil.lastClickTime, the app's double-click guard. If an earlier test just clicked, the guard could swallow the startBtn click in the next test. I'll reset it to a value far in the past, Long.MIN_VALUE / 2, not MIN_VALUE itself, so that subtracting it from the current time can't overflow. If either field is missing, reflection fails. I'll wrap that in IllegalStateException so a rename shows up loudly instead of being skipped.

The shared post returns the raw reply text and turns IOException into UncheckedIOException. That lets the callers drop throws Exception where they no longer need it. Returning a String, not parsed JSON, lets each caller keep its own check. InquiryTest asserts that the reply contains "resultId":"1". ChatTest parses a JSONObject and checks resultId. FindTest calls it directly. The old code set the request method to POST explicitly. Setting doOutput and writing a body should make HttpURLConnection use POST anyway, but that is worth confirming. In startAsGuest I'll look up DatabaseUtil inside the waitFor lambda rather than capturing it first. That should be harmless.

The InquiryTest imports that become unused have to go: HttpURLConnection, URL, URLEncoder, Robolectric and GuideActivity. The "first launch" doc comment is left dangling and should be removed. ChatTest and FindTest get the same cleanup. The existing inquiry, chat and find suites, run together in one JVM, are the real check. Each should still land on MainActivity and post successfully whatever order the tests run in. Running a test that taps quickly just before one that clicks startBtn would pin down the click-guard reset.